In the sales edit dialog, confirming with no SKU selected on an item that is already listed should take that item off the list. At present the item stays listed, so users have no way to remove a product by clearing its SKUs.

In SalesEditConfirmClickListener.invoke, the adapter branch handles the case where isNoneSelected() is true. If activity.goodsDetails contains detail, it removes it. Otherwise it shows a Toast, and the comment says the dialog stays open in that case. Control then reaches the unconditional block below, and that block adds detail whenever it is absent. That makes the removal pointless: the item is removed and then added straight back, so the list never changes.

I am adding a local removed flag. It is set only when the remove happens, and the add block is guarded with !removed. I prefer this to returning early from the apply lambda, because whatever comes after the Toast branch and the dialog handling probably still needs to run. The plain no-duplicate add for items that were never listed keeps working as it does now. A test should confirm three things: a listed item with nothing selected ends up absent, an unlisted item with a selection gets added once, and a listed item with a selection is not added a second time.